When a game is built without difficulties, the menu ignores the player's saved sound and music choices: both come back on after a restart, and music plays even though the player turned it off. Separately, once the menu activity is destroyed while a game is still open, switching music off and on again from the game's pause screen leaves it silent. Banner ads should get one more attempt after a failed load rather than give up. These choices and ads should behave the same whatever the game's configuration or activity lifecycle.

Today getStoredPreferences in FrameworkMenu reads difficultyLevel, soundEnabled and musicEnabled only inside the FrameworkVariables.hasDifficulties branch, and its comment says so. Without difficulties, sound and music keep their initial true values and the stored false is never read. The help and "like this game" screens have the same grouping. Sound and music have nothing to do with difficulty, so I keep only the difficulty read behind the flag and always read the two booleans. The new menu test stores both as false, turns hasDifficulties off, and checks that the sound and music buttons show the off drawables and that music is not playing. The flag is reset to true in a finally block so that other tests are not affected.

The music case comes from lifecycle. FrameworkMenu.onDestroy calls music.destroy(), and the game's music switch probably drives the same player through the helper the test calls music(menu). After that teardown, turning music back on does not start playback again. The fix probably lives in the music class or in the game's switch, which still needs a look. The test pins down the order: open the menu, start level 1, destroy the menu, dismiss the initial dialog, pause, tap the music button twice, and assert that music is playing.

For the banner, a failed load is retried once and probably swaps in a fresh view. The menu test therefore settles before looking the banner up. It settles again and asserts that the same view is still there, so there is only the single retry and no endless reload loop. Because the view can be replaced, GameTest stops holding a stale reference and looks it up again through a small banner(g) helper each time it checks visibility.